When a lucky-dice roll fails, because there is no network, the server replies with a non-zero ERR, or the reply can't be parsed, the dice animation on the in-store token list spins forever and the user is stuck. A failed roll should end the dice like a normal roll that didn't win. The screen should move on, and no redeem dialog should appear.

Today rollDice clears mDiceIsDone and mLuckyWon, then starts a background thread that calls the server. It sets mDiceIsDone only inside the branch where ERR equals "0", right after storing the token list. diceAnimStep cycles frames every 40 ms. It stops only after more than 50 frames and once mDiceIsDone is true. So any exception or non-zero ERR leaves the flag false and the frames cycle endlessly. The comment on diceAnimStep even admits this.

I could set the flag in the catch block and in an else branch. Setting it once, after the try/catch at the end of the thread's run, is simpler and covers every outcome, including a missing "ERR" key that throws. The success path still stores the tokens and sets mLuckyWon before the flag flips, so the animation still sees the win. A failure leaves mLuckyWon false and ends as a loss. Both comments need rewording to match. The test should point the backend at an unreachable address, tap the dice card, and wait for luckyNoDiceLayout to become visible. It should then assert that mRedeemDialogShown is false and restore the backend URL afterwards.